The test helper bases duplicate the same screen helpers. Opening a screen, following the screen an activity has just started, reading a view's text and clearing the signed-in user each exist in several copies, under different names and with slightly different behaviour. One shared set, with one name each, would keep the tests consistent and easier to write.

Right now AccountScreens has its own open, started, text and a @Before signedOut. ScreenHelper has open(screen, intent), follow and an untrimmed text. ShellScreens has a trimmed text. BackEndTest clears only ApplicationContext.userId. I am moving all of these into BackEndTest, since every base already extends it. I will use follow as the single name because it matches ScreenHelper's version, and make text trim, which the shell tests need for Html.fromHtml output. The setup in BackEndTest will call signedOut, so every test now starts with all the user fields cleared. The separate @Before in AccountScreens can go.

In MyListsTest that means changing the started calls to follow. startedForResult also has to switch to follow. Trimming text is probably harmless for the account and "我的" assertions. One detail screen already calls trim, and that extra call is now redundant but harmless. Still, any expected string in those tests with leading or trailing whitespace needs a look. The existing list and detail assertions should pass unchanged.